The publish-ticket fragment is hard to read. Almost every listener spells out TravelMainPublishPagerFragment.this before fields and methods that need no qualifier, and the calendar helper names its parameter as if it held a date when it actually carries the key used to tag the dialog. I want this code, and the similar spots nearby, tidied so a reader can follow the swap, counter, publish and calendar logic at a glance. Behaviour must stay exactly the same: the same spinner swap, price checks, dialogs and calendar tags.

The fragment wires several anonymous listeners: one swaps the from and to city spinners, one keeps the passenger counter in ticket_text, one handles publishing (login check, connectivity check, city and price validation, confirm dialog), and one opens the calendar. Each of them reaches outer state through TravelMainPublishPagerFragment.this, as in TravelMainPublishPagerFragment.this.spinner_from_ticket, .mContext, .from_city, .mPrice and .getActivity(). The code works, but the qualifier hides the logic. Two statements in pickupDataForm are long enough to wrap, and the ordering comments in the swap listener are hard to match to the code they describe.

Java resolves an unqualified simple name inside an anonymous class to the enclosing instance's member unless the anonymous class itself declares something with that name. So the qualifier can go, but only where nothing in the listener shadows it. Before I strip anything I need to check each listener's own fields and methods. The publish listener declares helpers such as pickupDataForm and the price check, and its locals are correctPriceOne, correctPriceTwo and d, none of which collide with the outer fields. The swap listener's locals, position_city_from and position_city_to, are new names too. getActivity() is the risky one in principle, because an unqualified call would bind to any getActivity the listener itself had. But View.OnClickListener declares none, and the Toast calls already use the unqualified form, which shows it already resolves to the fragment. I'll confirm the calendar listener has no member named onDateListener before dropping its qualifier.

I considered keeping the qualifier and only adding comments, or pulling the listeners out into named inner classes. Comments would not remove the noise. Named classes would change structure for no behavioural gain and would widen the change. Plain unqualified access is the form the Toast lines already use, so matching it keeps the file consistent.

In showCalendarDialog, the parameter named date is passed to CalendarDialogFragment.newInstance and appended to "calendar_" as the fragment tag. The existing comment says the tag carries the key so the calendar can report which field it belongs to. It is an identifier, not a date value, and the name date also sits next to from_date, which invites confusion. Renaming it to tag describes what it is. The call sites pass it positionally, so they do not change, but I'll check that nothing else refers to the parameter by name.

The order of statements is what preserves behaviour, and I must not reorder anything while editing. In the swap, from_city and to_city are read crosswise first, and both positions are read before either setSelection call, otherwise the second call would copy the value just set. The connectivity check still gates everything silently. The city comparison against cities[0] and each other stays case-insensitive. The price path still toasts error_price_one for an empty string and error_price_two on NumberFormatException. pickupDataForm still reads num_ticket from passangers_text_ticket, which shares its id with ticket_text. The same tidying fits nearby code: redundant locals in LoginUserDialogFragment.register and InitConnectionTrenhub.parserJSON, the fully qualified android.util.Base64 in BaseServerRemoteBBDD, and String.valueOf inside string concatenation in ResultViewPagerPage. Each of those is behaviour-neutral as well.

Since nothing should change, tests should lock down current behaviour. Tapping swap should exchange both the spinner selections and the from_city and to_city values. The ticket counter should stay within its existing bounds. An empty or non-numeric price should produce the matching toast. A same-city or cities[0] selection should not open the confirm dialog. The calendar dialog should still be shown under the "calendar_" prefix plus the key passed in.